The response adapter for TopNavigationItemFragment and its nested TopStory and Item objects is written against types and methods with unclear names, such as net.sydalor.android.ru.a, vu.e, reader.G0, writer.a0 and c.i. Because of this it does not line up with the Apollo runtime API that the sibling fragment adapters in this package are moving to. It is also hard to read or check by hand. I want this adapter expressed in terms of the Apollo Kotlin API, with the same JSON shape in both directions, so it compiles and behaves consistently with the rest of the package.

Today the adapter object and the TopStory and Item objects all implement net.sydalor.android.ru.a. Their fromJson takes a vu.e reader and a ru.p scalar-adapter holder, and their toJson takes a vu.f writer. The reading loop calls reader.G0(RESPONSE_NAMES) and dispatches on the index. Nullable strings go through c.i, the nullable boolean through c.l, and the non-null __typename through c.a. The two object-list fields nest c.b, c.a, c.b and c.c with a true flag. A missing __typename is reported through fy.s0.u. Writing calls writer.a0 for each key and then the matching adapter. None of these names says what it does. The only way to tell they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter, NullableBooleanAdapter, StringAdapter, NullableAdapter, ListAdapter, ObjectAdapter and missingField is by how they are used.

The need comes from the surrounding files. The AuthorFragment, PagePromoModuleFragment and LinkEnhancementFragment adapters are switching to com.apollographql.apollo.api. This adapter calls straight into TopStoriesFragmentImpl_ResponseAdapter and SubNavigationItemViewItemsFieldFragmentImpl_ResponseAdapter and passes them the reader, writer and scalar adapters. So it has to use the same reader, writer and adapter types as those, or the calls will not line up. Those two adapters probably need the same migration, and I need to check that they now take JsonReader and JsonWriter.

The sibling files keep short names by aliasing the imports, for example Adapter as a and JsonReader as e. That would let me leave the bodies almost untouched. I'd rather spell the real names out. The reason to do this at all is that the adapter should be readable and match the Apollo API, and aliases to single letters keep it just as opaque as before. This file already writes class references fully qualified, such as com.torvalix.app.fragment.TopNavigationItemFragment. So I qualify Adapter, JsonReader, JsonWriter and CustomScalarAdapters the same way. The adapter singletons and missingField get plain imports because they appear many times in the bodies.

The mapping has to be exact, or the wire format shifts. Every c.i becomes NullableStringAdapter and c.l becomes NullableBooleanAdapter. The non-null c.a used for __typename becomes StringAdapter. The outer c.a inside the list nesting is a different thing, the list wrapper, and becomes ListAdapter. I must not mix up those two uses of the same letter. The object-list chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X, true)))), keeping the true flag, in both fromJson and toJson so the directions agree. RESPONSE_NAMES keeps its order and branches 0 through 10 keep their numbering. The loop still breaks on any other index, so fields absent from the response stay null. The two-pass read for TopStory and Item stays as it is: __typename first, then the fragment fields. The checkNotNull on __typename still runs after the fragment is parsed, now calling missingField(reader, "__typename").

One typing wrinkle: the list chain yields a list whose element type may not match how topStories and items are declared. So I cast the results to List<TopNavigationItemFragment.TopStory>? and List<TopNavigationItemFragment.Item>?, as the AuthorFragment adapter does for image and authorSocialLinks. The cast is unchecked on the element type. It relies on ObjectAdapter only ever producing those classes, which holds because TopStory and Item are the adapters passed in.

A test should round-trip a TopNavigationItemFragment through toJson and fromJson. It should include a null scalar, since toJson writes every key even when null. It should include a null topStories list and a list holding a null element, so the nullable nesting is exercised. It should also check that reordering keys in the input JSON still fills the right properties. Last, a TopStory or Item object without __typename should fail through missingField rather than produce an object.